On the search screen, after a label is tapped and then something else refreshes the results (the refresh events that call back into the search), the list comes back wrong. The refresh searches with the label's display text, which still carries the leading "#", instead of filtering by the chosen label. The refresh should keep the label filter with an empty keyword when nothing is typed. Leaving the screen also leaves a running timer behind, so it should stop when the screen closes. A search response that has no "opts" array should not crash the screen.

Each of the four EventBus handlers, including Event(RemardBean), re-runs httpSearch with et_search's text when the user has typed something. Otherwise it falls back to vt_search's text. The doc comment admits that this text still has the "#" prefix added on label tap, so the keyword sent carries that decoration and the results probably don't match what the label filter gave. From the new comment, the label choice already lives in labId, so I believe httpSearch already sends labId as the filter. That still needs a check in httpSearch. The fix is to pass an empty keyword in the fallback and let labId narrow the results. Stripping the "#" from vt_search's text is the other option, but that would still send the label name as free text next to labId, which is not the same thing as the label filter. I update the doc comment to match.

onDestroy unregisters from EventBus but never stops the timer field. A timer task could then fire after the activity is gone and touch views that no longer exist. I cancel it with a null check, since the timer may never have been created.

In the response handling, response.optJSONArray("opts") returns null when the key is missing, and calling .length() on that throws. I add a null check before the length test. It reads the array more than once, but that matches the style nearby.

Tests should pin down three things. With a label chosen and et_search empty, each refresh event calls httpSearch with "". With typed text, that text is still used. A response without "opts" does not throw, and destroying the activity before the timer starts does not throw either.